The sync manager that turns published metadata into the live config snapshot no longer fits the classes it works with. The context, event tracker, script bridge, change entries and snapshot data have all changed their interfaces, so the manager is out of step with them. It also keeps a null script bridge whenever method binding fails, and every later sync call then crashes. Nothing tests it either. I want it working against the current collaborators, still usable when binding fails, and covered by a unit test showing that published metadata reaches listeners as the expected snapshot.

Right now the constructor builds the script bridge by chaining three MethodBinder.bind calls and attaching the result to context.getScriptEngine(). If any of those getDeclaredMethod lookups throws NoSuchMethodException, the catch only logs, and scriptBridge is left null. The lookups use a method name whose meaning is unclear to me, so I can't rule that path out. Once scriptBridge is null, every sync call would throw a NullPointerException: the metadata refresh, the reset path, the update write and dispatchChanges all call scriptBridge unguarded.

The main cause is drift in the collaborators. The context now exposes getTracker() where the script engine used to be, and getScheduler() where the error reporter used to be. The binder finishes with build(...) instead of attach(...), and the bridge writes with write(...) instead of call(...). The event tracker method is now refreshMetadata, and it takes location before checkpoint name. The old track call passed checkpoint first, so I have to swap those two arguments on purpose, both in the metadata-refresh path with its null location and in the reset path that reads the location and checkpoint from the stored metadata. Getting that order wrong would compile without complaint and quietly mislabel events. Elsewhere, ChangeEntry parses with parseAll, and SnapshotData hands out getItems() and getEntries() holding Experiment rather than Allocation. ConditionEntry gives its change entry through getStyle(), and the queued task is ProcessUpdateTask. buildPipeline's signature and processUpdate's local maps have to follow the Experiment type.

For the failed-binding case I could guard every use of scriptBridge with a null check, but that scatters the check over several methods and is easy to miss in new ones. I'd rather have the catch build a plain MethodBinder with no bindings against the same tracker. Then scriptBridge is always a real object, and writes simply don't reach the bound methods. refreshIfNeeded still checks the tracker's isAvailable(), so that gate stays in place.

I also need to test the apply path directly, and applyStateChange and processUpdate are private today. Making them package-private, and keeping them synchronized, lets a test in the same package drive them without a new public surface. Widening visibility is cheaper here than building a large harness around the whole network and queue path.

The edge cases to keep an eye on come from processUpdate itself. A variant whose criteria can't be evaluated shouldn't end up in the snapshot. Hotfix variants should still apply. Entries in the change map that don't become active get merged back into the changes list. The condition-entry loop breaks after the first entry unless DebugFlags.level is zero, and I'm leaving that alone. dispatchChanges posts StoreResultsTask onto the main thread, so a test has to idle the main looper before it looks at what the listeners got.

The test should build a SyncManager on a LoadQueue context with real snapshot stores, register a listener that records both onTransition and onStateChanged, and feed in metadata with three variants: an ordinary one, one carrying an unreadable criterion, and a hotfix. After idling the looper it should assert these things. The ordinary and hotfix variables are present with their values. The unreadable variable is absent. The active events contain only the first experiment. The listener heard exactly two notifications, the snapshot transition and the state change. Other callers of the renamed collaborators probably need the same updates, and I still need to check them.